The lottery screen sometimes deals the same prize into more than one of the five boxes, and the weighted draw does not match the configured weights: an item can win a share that is off by one, and an item with zero weight can still be picked. Each box should get a different prize, and each prize's chance should follow its weight exactly, so that players see a fair draw.

Both weighted picks lay the weights end to end and compare a value from nextInt against a running total with <=. Since nextInt(n) returns 0 to n-1, the first item covers one value more than its weight, each later item's range is shifted by one, and an item whose running total equals the drawn value wins even if its own weight is zero. A strict < turns each item's range into exactly weight values. The second problem is in the box-filling loop. It sums the weights of every item, including ones already marked unavailable. increAdd is probably meant to cover only the prizes still available, so counting taken items breaks the mapping from draw to item and lets a taken prize be dealt again. I will skip items where available is false before adding their weight.

Seeding also needs fixing. The box loop reseeds with System.currentTimeMillis() on every pass, so passes in the same millisecond get the same value. I will seed that Random once, before the loop. In the single-draw helper, a fresh Random needs no time seed, so I will drop that call and its comment. The test should check that each of the five results comes from the pool and that no two boxes hold the same prize object.